When a user sends feedback with a photo and the photo upload fails because the back end can't be reached, they see an error. But if they go back to the screen, pick the photo again and tap Send once the back end is reachable, the feedback never goes out. The screen just stays on its progress state, and nothing reaches the back end. A retry after a failed upload should deliver the feedback like a first attempt. The job tests should cover this the way a user actually gets there, opening feedback from the settings screen.

In FeedbackActivity, sending with photos shows a progress dialog and sets totalUploads to the number of image paths. It then starts one upload per path. Each upload callback increments completedUploads, and the send is scheduled only when completedUploads becomes exactly equal to totalUploads. The comment there already admits the flaw: completedUploads is never reset. So after a first attempt has counted some completions, a second tap on Send starts from a stale count. Depending on how many completions were counted and how many images the second attempt has, the exact-equality check can be skipped over or hit at the wrong moment. In the retry case that matters, it probably never matches, and the feedback is never scheduled.

The fix belongs where totalUploads is set. Each send should count its own uploads, so completedUploads goes back to zero right next to totalUploads, before any upload starts. The ordering rule from the existing comment applies just as much to the reset, because a fast callback compares against both values. I considered loosening the check to greater-than-or-equal. That would send on the first completion of a retry that still has uploads pending, which is wrong. I also considered resetting inside the callback after scheduleSend. That does nothing for a send whose uploads failed, since the equality was never reached to trigger the reset. Resetting at the start of each send is the smallest change that matches the intent, and the stale sentence in the callback comment should go with it.

One edge case is worth a look. If a callback from an earlier attempt arrives late, after the reset, it would count toward the new attempt. That would probably make the retry send early. In the flow here the failed upload has already reported its error before the user retries, so I don't expect it, but I'll keep it in mind.

The test has to reproduce a real failure first. I'll point the image and file domains from DomainConfig at a local port taken from a ServerSocket that is then closed, so the connection is refused. After tapping Send, I'll wait until the latest toast is the e500_internal_server_error string and the dialog fragment with the empty tag is showing, and assert that nothing reached FEEDBACK. Then I restore both domains to the backend base URL, dismiss that dialog, pick the photo again, and tap Send. Finally I assert that the feedback arrives with the expected content and msisdn.

The test should enter the screen as a user does: from the home, into settings, tapping the setting_feedback row, and taking the next started activity. It should no longer build FeedbackActivity directly. The empty-feedback test should take the same route. Photo picking moves into a helper that clicks the last child of the photos RecyclerView instead of the first. On the second pick the add cell probably no longer sits at position zero once a photo is already in the list, so the last cell is the one that opens the picker. The helper still asserts that the picker is ImageBrowserActivity and delivers the ImageInfo result.

What the test must pin down: a failed upload sends nothing, and a later Send on the same screen, with the back end reachable again, does reach the back end. Without the reset, the final wait for the feedback should time out. That is the regression I want the test to catch.